The set callbacks for menu settings such as cinematic brake sensitivity say that after a write they "hand control to the next menu item unless this was the last one", and their flag is named `finish`. What actually happens is that the callback calls `goBack`, leaving the menu, unless the caller asked for a quiet write. The name and the comments should describe that, so whoever calls `apply` knows which value to pass.

Today `CinematicBrakeSensitivitySetCallback` reports the write. On success it calls `task.selectValue(value)`. It then calls `task.goBack()` whenever `finish` is false, even if the write failed. `MaxFlightHeightSetCallback` and `ChannelSelectionSetCallback` follow the same pattern. The logic is fine, but `finish` and the "next item / last store" wording suggest a chain-advance step. The callback really only decides whether to leave the menu. I want to rename the flag to `silent` and rewrite the class comments to say the callback leaves the menu unless the write was silent. The condition stays `if (!silent)`, so behaviour does not change. Inverting the flag's meaning would force every caller to flip its argument, which is more risk for no gain.

The rename has to carry through `apply(boolean)` in `CinematicBrakeSensitivityTask`, probably its abstract declaration on `MenuItem`, and every sibling task and callback. Callers passing the literal need a look so the meaning still matches. A test should check three things: with `silent` true, `goBack` is never called; with it false, `goBack` runs after both success and error; and `selectValue` runs only on success.